The cache lookups in LoadingCalculationPlugin still carry explicit casts, for example `(String)` on the "floatingTaskId" lookup and `(CalTaskProgressInfoDTO)` on the progress lookup, even though the typed `get(key, Class)` call already returns that type. They are noise and hide real conversions. Remove them, with no change in behaviour.

Two places in this plugin read from `ISITAppCache` with `get(key, Class)` and then cast the result again. One reads "floatingTaskId" with `String.class` in the closing logic. The other, in the progress helper, reads the progress DTO under the key built from `KEY_CAL_TASK_PROGRESS` and the record id. The same cleanup is going on in other classes that use `SITAppCache` and `HRAppCache`, and there the assignments are written without the cast. So `get` is probably generic over the class argument, and the casts are redundant. I am dropping them instead of adding suppressions or wrapper helpers, because the typed signature already does the job.

Behaviour should not change. A missing entry still gives null. The `StringUtils.isEmpty(floatingTaskId)` guard and the caller's `calTaskProgressInfo != null` check still handle that. Compilation is the main check. A test could confirm that a cached DTO comes back intact and that an empty cache still yields null.